The sign-in page's Google and Facebook buttons have no view model of their own. The only LoginViewModel is a thin renaming layer over ThirdPartyLoginViewModel, built for the cloud drive screen's Google Drive sign-in. It takes an Activity rather than a clicked view, and it exposes success and error results the login page does not use. The login page needs a view model its layout can bind button clicks to directly. It must check the network first, show a loading state, and report failures and cancellations as separate messages. It must also let the activity pass Google results back and cancel an attempt. The cloud drive screen must keep its current sign-in behaviour.

Today LoginViewModel extends ThirdPartyLoginViewModel and only renames things for the cloud screen. progress is loadingState, loginSuccess is successResult and loginError is errorResult. loginGoogle casts its Activity to FragmentActivity and calls onGoogleDriveClick. isLoginRequest forwards to handlesRequest, and release calls cancelLogin. Nothing in it fits the login page, which binds clicks from the layout and wants plain message strings, not LoginResult objects or a Pair of strings.

Keeping the alias and bolting login-page methods onto it would tie two screens with different contracts to one class. So I am splitting them. CloudDriveActivity will hold a ThirdPartyLoginViewModel directly. It will observe loadingState, successResult and errorResult, call onGoogleDriveClick, and probably use handlesRequest in onActivityResult where it now calls isLoginRequest. That leaves LoginViewModel free to become an AndroidViewModel that implements LoginCallback itself, in the cn.norvavio.pdf.login.view.viewModel package. The package and imports move to the android.support and android.arch variants that the login module uses. The rename of the package to a capital M needs a check on case-sensitive file systems. Any layout or class still naming the old lowercase path must be updated.

The new shape exposes three LiveData fields: loading, errorMessage and networkError. The Google and Facebook click handlers take a View so data binding can call them. Both first record the login source through ActionDispatcher. They then return early if NetworkUtil.checkNetwork fails, before any login object is built. For Google, each click builds a fresh GoogleClient and GoogleLogin with this class as the callback. It replaces the stored googleLogin, so only the newest attempt receives results and cancels. If isAvailable is false, a toast shows login_devices_error_google and loading is left alone. The setter on these LiveData fields is called a, which is an unclear name, but it is what this module uses.

The loading field is null until the first Google click. The toggle treats null the same as true, so the first click sets it to false and a second sets it to true. That is odd, but it matches the note the cloud alias already carried about null meaning true. Failures go to errorMessage. Cancellations go to networkError, not errorMessage, and the observer on the page must know that. handleActivityResult and cancelGoogleLogin do nothing while googleLogin is null. handleActivityResult also does no request-code filtering, so the activity has to decide which results to pass in. The Facebook login is created, started and dropped, so neither handleActivityResult nor cancelGoogleLogin reaches it.

Both click handlers cast view.getContext(). Google casts to FragmentActivity and Facebook to Activity, and a view sitting in a wrapped context would make either cast throw. I am noting this in comments rather than unwrapping, because the bound layout lives directly in the activity. Whether LoginCallback declares anything beyond onLoginFailure and onLoginCancelled still needs a look.

A test should cover several points. The loading toggle must go from null to false, then false to true, then true to false. With no network, no Google login is created and later results are ignored. When the Google login is not available, a toast shows and loading is unchanged. A cancel must land in networkError, not errorMessage. After two clicks, only the second login gets handleResult and cancel. On the cloud side, Google Drive sign-in should still drive the progress, success and error observers through ThirdPartyLoginViewModel as before.